The channel repository class is hard to read and maintain. Several methods have names that do not match what they do: the one that looks up a channel's last-modified time, the two that set last-modified times on a list of channels or on every channel, and the one that gathers channels from the groups. Parameters are named n, n2, b and so on, and the toast in init uses a bare number and needless casts. I want clear, accurate names and idiomatic code, with behaviour left exactly as it is, so that later work on this class is less error-prone.

This class keeps a list of groups, each holding channels, and most of its methods walk those groups to find channels by id and read or write a field. Reading it now is hard because the names mislead. getChannelValue actually returns the matching channel's getLastModified() value, or 0 if none matches. setChannelsGroup sets setLastModified on every channel whose id is in the given list. setChannelCategory sets a last-modified value across the groups and has nothing to do with categories. collectFavoriteChannels builds a fresh list by looping over all groups, with a special check on the group at position 5668. Most parameters are single letters, so a call site like updateChannel(id, cat, a, b, c, d, e, f) says nothing about which argument is the start time and which is the expiry.

The fix is a rename pass with no change in behaviour. I'll call the lookup getLastModified and its parameter channelId, the list setter setLastModified, the setter over every group setAllLastModified, and the collector collectAllChannels, since it draws from every group and not only favourites. In updateChannel the parameters take the names of the setters they feed: startTime, catchup, position, endTime, expiry. In setChannelEnabled and setFavoriteById the long becomes channelId and the boolean favorite. Both still pass it to setAdult, as today. That setter name is unclear next to the parameter, but changing what it calls is outside a rename.

The tidy-ups in updateChannel and init need care so they stay behaviour-neutral. The explicit (long) casts on the int parameters can go, because passing an int where a long is expected widens implicitly to the same value. I need to confirm the Channel setters for start time, catchup, position and end time really take long and have no int overload, because an overload would change which method the call binds to. setExpiry already receives the int without a cast, so it is unaffected. In init I'll collapse the url and s pair into one message variable and keep the same fallback to R.string.login_failed when getUrl() is empty. The literal 1 becomes Toast.LENGTH_LONG, which is the same constant. The CharSequence cast goes because a String already satisfies that parameter.

Edge cases should come through untouched. getLastModified still returns 0 when groups is null or no channel matches. It still stops at the first group that holds a match and returns that channel's value, and within a group it still breaks on the first matching channel. setLastModified still returns early on a null or empty list. setChannelEnabled still skips the group at position 5671. I'm deliberately not reworking the found flag and break into a simple early return, even though it would read better. That is a logic edit, and I'd rather the rename be trivially reviewable on its own.

Renaming public methods means I need to search the project for callers of getChannelValue, setChannelsGroup, setChannelCategory and collectFavoriteChannels and update them in step. If nothing calls them, the rename is local, but that still needs checking, along with any reflection or string-based lookup that might depend on the old names. The MediaSource interface is only involved through init, whose signature stays the same.

For tests, I'd pin down the observable behaviour before and after. getLastModified should return the right value for a present id and 0 for a missing id and for null groups. setLastModified should touch only the listed ids and do nothing for null or empty lists. updateChannel should route each argument to the correct setter. That last one matters most, because the renamed parameters now claim a mapping and a test should prove each value lands where its name says. init should show the URL text, or the login-failed string when the URL is empty.